The ObjectUtils helper works, but it is hard to read. In simpleName, the local variable is named after the call that produced it (replaceAll), and the separator characters are written as the raw codes 36 and 46. Across ToStringHelper, the parameter that holds the field label is just "s", and the separator in toString is also an anonymous "s". Anyone maintaining or debugging the class has to decode these before they can reason about it. Please make the code say what it means, with no change at all to the strings it produces.

simpleName takes the class name from c.getName() and rewrites every "$" followed by digits into a bare "$". That keeps anonymous-class markers visible without their numbers. It then looks for the last index of 36. If that is missing (-1), it looks for the last index of 46 instead, and returns everything after that position. 36 and 46 are the char codes for '$' and '.', but a reader only sees two magic integers. The variable holding the rewritten name is called replaceAll, which describes how it was made rather than what it holds. In ToStringHelper, every addXxx overload that takes a label calls it "s". The toString loop also uses a local "s" that starts empty and becomes ", " after the first entry is written. Nothing here is broken. The need is readability.

I want to rename and swap literals, not restructure. lastIndexOf has an int overload that a char widens into. So lastIndexOf('$') resolves to the same call and returns the same index as lastIndexOf(36), and the same holds for '.' and 46. I could pull the separators out into named constants, but a char literal already names itself and adds nothing to the class surface. I am also leaving the regex and the fallback logic as they are. Tidying those could subtly change output, for example the handling of "$1$2" sequences or names without a package. The local becomes "name", the label parameters become "name", and the loop variable becomes "separator". These match what addNamedValue and the ValueHolder name field already mean. The value parameters (b, i, l, f, d, c, o) are already clear enough, given that each overload is typed.

Edge cases I need to keep in mind. For a class in the default package with no '$', both lookups return -1, and substring(0) returns the whole name. For an anonymous class such as Foo$1, the regex leaves "Foo$", the last '$' is the final character, and the result is an empty string. That is the existing behaviour, and renaming does not alter it. In toString, the separator still goes in before each emitted holder except the first, and holders skipped by omitNulls still do not advance it.

Because parameter names are not part of the binary or source call signature in Java, callers need no changes. Anything that reads parameter names reflectively would be affected, but that is unlikely for this helper and still worth a quick search. No other file should need edits.

A test should pin simpleName output for several cases: a top-level class, a nested class (returns the part after the last '$'), an anonymous class (empty result), and a default-package class. For ToStringHelper, it should check that mixed named and unnamed values render as "Name{a=1, 2}". It should also check that with omitNulls, a leading null does not produce a stray ", ". This confirms the separator handling is unchanged.